In TablaHuecos, the local variable holding the base timestamp for the slot map is called lasSeis ("six o'clock"). It actually holds midnight of the current day, so anyone reading the time arithmetic is misled. It should be renamed to match its value, with no change in behaviour.

The calendar is set to midnight of the current day in the default time zone, with seconds and milliseconds zeroed. That millisecond value is stored in lasSeis. Each 6-character block of the map is then parsed: the first four characters give minutes from this base, and the next two give how many records to create at that time. The name suggests a 06:00 base, but the comment and the arithmetic treat it as midnight. For example, "054002" gives 540 minutes, which is 09:00. I am renaming it to inicioDia. I am not changing the calendar setup, because the offsets in the map already assume a midnight base.

This is purely local. The only other use is the Timestamp built from inicioDia plus delta. Parsing, error skipping and record counts stay untouched. An existing or new test can pin the behaviour: "054002" should still yield two records at 09:00 today.